In TypedArray, the field that holds a declaration's scope bits is called elementType, which reads as though it describes what the array stores. Rename it to say what it means, and update every reader, such as the subclass copy and Template's sharing check. Behaviour must not change.

The constructor takes a parameter named scope and stores it in a public final byte called elementType. The field's own comment says it holds the declaration's scope bits, with 16 marking an attribute that nested templates may share. Every use treats it as scope. copy() and the per-element StateAttribute construction pass it back in the scope position, and Template copies attributes and indexes those whose value equals 16. The name elementType suggests an element type code, which sits uneasily beside typeFlags, so the mismatch between the field name and its meaning is the whole problem.

A straight rename to scope, matching the constructor parameter, is simpler than adding an accessor or changing semantics. Because the field is public, every external reference has to move with it: the subclass's copy routine, Template's check for 16, and probably any other reader, so a project-wide search is needed. No value or logic changes. A test should confirm that copy() keeps the scope value and that Template still indexes attributes whose scope is 16.